The address picker stores its provinces and districts in untyped lists. Every read has to cast back to StatusInfo, and the compiler cannot catch a wrong element type. The same untyped-collection pattern shows up in other activities too. The lists should declare what they hold, so that reads need no casts and type mistakes show up at compile time, with the selection behaviour left exactly as it is.

In AddressSelectActivity, `districts` and `provinces` are declared as raw `ArrayList`. In the item-click path, every access does a cast of the form `((StatusInfo)provinces.get(position))` just to call `getMessage()` or `getStatus()`. That holds for setting `provinceName`, passing the status to `loadAddresses`, the `AppLog.info` line, and setting `districtName` from `districts`. These casts are noise. Raw types also produce unchecked warnings wherever elements are added. If anything other than a StatusInfo ever landed in these lists, it would fail with a ClassCastException only at click time.

I am parameterising both fields as `ArrayList<StatusInfo>` and dropping the casts. That keeps the concrete field type as it is. Switching to a `List` interface would be a separate change. Behaviour does not change: the same positions are read, and the same message and status values flow into `provinceName`, `districtName` and `loadAddresses`. I still need to check that the code that fills these lists only adds StatusInfo objects, and whatever adapter or handler consumes them, so the code still compiles. Other activities get the same treatment, such as `callLogs` as `List<CallLog2>` and the search `results` as `ArrayList<XmppSearchItem>`. A test should confirm that picking a province and then a district still returns the same pair as before.